In the course comment list, the "want to learn" tap and its undo can show the wrong result. If two rows are tapped quickly, one row can end up showing the other row's server reply. A reply that is not valid JSON crashes the app instead of showing the "点赞失败" toast. An unsuccessful HTTP response gives no feedback at all. Each row should reflect its own reply. Bad or failed replies should show the failure toast without crashing. Both requests should go to the service over https, as the other list adapters in the app now do.

Both the "want learn" request and its cancel request post to Lesson_userStart through OkHttp's enqueue, and their replies are handled on OkHttp's callback thread. In handleWantLearnData and handleCancleWantLearnData, the code reads the body, parses it with Gson and stores the result in the adapter field wantLearnBean. It then posts a Message to the main-thread handler with only the ViewHolder in obj. Cases 1 and 2 of the handler read the holder from the message, but they read the bean from the shared field. That field is written on a background thread and read later on the main thread. When two taps are in flight, the second parse can overwrite the field before the first message is handled. The first row is then updated from the second row's reply.

My fix is to make each message carry its own result. I will put both the holder and the parsed WantLearnBean into msg.obj as an android.util.Pair. I will still assign wantLearnBean in the handler, but from the pair and on the main thread, right before the existing code reads it. That keeps the rest of cases 1 and 2 untouched. Two alternatives came to mind. A holder tag would tie the result to a view that can be recycled. Passing the bean alone in obj would lose the holder. A Pair keeps the change small and matches what I am doing in MyOrderListAdapter, which has the same shape of bug with a position index. The casts to Pair<ViewHolder, WantLearnBean> are unchecked, but only this adapter produces messages with what 1 and 2, so that is acceptable.

Failure paths need attention too. Gson throws JsonSyntaxException, which is unchecked. The current catch only handles IOException, so a malformed body escapes onResponse. Because the parse now happens inside the expression that builds the Pair, a parse failure stops before any message is sent. Widening the catch to IOException | JsonSyntaxException routes that case to handler.sendEmptyMessage(0), which shows the existing failure toast. A reply that parses to null still reaches the handler, and the existing null check on wantLearnBean deals with it.

When the outer condition around the body read fails (probably a success check on the response), nothing happens today. The response body stays open and the user gets no feedback. I will add an else branch that closes the response and sends message 0. Both handle methods need the same treatment. The body != null branch with a null body still does nothing, and that is unchanged.

The two request URLs move from http to https on the same service path. Nothing else about the form bodies changes. Whether the app's network configuration and OkHttpUtils client cope with the switch probably deserves a quick check, but the other adapters are making the same move.

For tests, I want a Robolectric case like the order-cancel one. It should tap "want learn" on two visible rows back to back, with the fake server answering differently per id. Each row should then reflect its own reply. A second case should have the server return non-JSON and check that the "点赞失败" toast appears and nothing throws. A third should return an error status and check the same toast. The cancel path should get at least the malformed-body case, since it shares the handling.